Order collection from the Tmon delivery list only ever fetches the first page of results. When a seller has more pending orders in the date range than fit on one page (the request asks for 50 per page), the rest are silently dropped and never imported. Each of the four delivery-list lookups in the order search needs to fetch every page of results for the period, not just the first, so that all orders are collected. Retrying a failed request should still work, and it should retry the same page rather than start over.

Right now the order search makes four separate calls to the getDeliveryList endpoint. Each sits in its own retry loop, driven by loopcnt (up to 60), loopcnt1, loopcnt2 and loopcnt3 (up to 20 each). Every URL is hardcoded with page=1, and the comment in the first block says plainly that no further page is requested. The returned JSON array (jsonArray, jsonArray1, jsonArray2, jsonArray3) gets parsed into dtolist. So any result set larger than one page of viewCount 50 is cut off. The fourth block also has a return dtolist inside its while loop, which ends the method as soon as that block succeeds.

Raising viewCount would be the simplest change to try, but I don't know what cap the server puts on page size, and a bigger page only moves the ceiling. Real paging is the dependable fix. The retry loops already work, so I keep each while loop as it is and wrap it in an outer for loop over page, starting at 1. I put that page number into the query string and reset the matching retry counter at the top of each page. That way each page gets its own full set of retries, and a retry asks for the same page again. After the while loop I stop when the array just parsed holds fewer than 50 entries, since a short page means the last one. I'll update the first block's comment to describe this.

The early return in the fourth block has to go. Otherwise that block would return after its first page and never reach the size check. With it removed, control falls through to the return dtolist that already follows the blocks. For the size checks to compile, jsonArray1 through jsonArray3 must be declared outside their while loops, the way jsonArray is. I still need to check where they are declared and move them up if needed.

There are edge cases. If the total is an exact multiple of 50, the loop asks for one more page and stops when that page comes back short or empty, which costs one extra request. The check relies on each array holding the response for the current page. If every retry for a page fails, the array could still hold the previous page's data, or it could be null, so I need to look at what the retry loops leave behind on failure. The blocks probably use different filters on the same endpoint. They all page independently, so duplicates across blocks behave as they do now.

A test should fake the endpoint so a block returns 50 items on page 1 and fewer on page 2. It should then check that both pages land in dtolist and that no page 3 is requested. Other cases to cover: a single short first page gives exactly one request; exactly 50 items gives one extra request that comes back empty; a failing first attempt on page 2 is retried with page=2; and the fourth block's results come back only after paging finishes.